Auto-rotating carousels on the dashboard misbehave as the list scrolls. Each time a carousel row is bound again, it seems to get one more page-change handler. The rotation can then speed up or jump erratically. It keeps ticking after the row scrolls off screen. A row reused for a "small" carousel can still auto-advance. With two rotating carousels, one can stop the other's rotation. Each carousel should advance on its own steady timer only while it is visible. It should stop cleanly when it scrolls away or is rebound, and "small" carousels should never advance.

In ItemRotateHolder's bind path, for any rotation whose size does not contain "small", the code calls addOnPageChangeListener on binding.viewPager with a fresh anonymous listener. The holder never removes it. Recycled holders are bound many times, so listeners pile up on the same ViewPager, and each one restarts the countdown in onPageSelected. The timer handling goes through cancelTimer(), countDownTimer(viewPager) and probably a single adapter-level gCountDownTimer. That means every carousel shares one timer slot, so one holder cancels another's rotation. Nothing stops the timer when the row leaves the window. If a holder that was rotating is rebound to a small model, its old listener and timer stay active.

My fix is to make the state per holder. The holder keeps its own pageChangeListener, its own timer, and an autoRotate flag. On bind, I remove the previous listener, cancel the holder's timer, and recompute autoRotate from the size check. I add a new listener only when autoRotate is true. A single restartTimer() then does the work that onPageSelected and the delayed DeleyUtils.handler callback each did on their own. It cancels the holder's timer, returns early when autoRotate is false or the item view is not attached (ViewCompat.isAttachedToWindow), and otherwise calls countDownTimer and takes gCountDownTimer as the holder's timer. I still need to confirm that countDownTimer assigns gCountDownTimer right away and has no other side effects. An OnAttachStateChangeListener registered once in the constructor restarts the timer on attach and cancels it on detach. I rejected calling cancelTimer() in onViewRecycled, because that would still hit the shared slot and would not cover detach without recycling.

Edge cases: the delayed callback can fire after the row has scrolled off, and the attachment check turns it into a no-op. Reattaching a small carousel does nothing, because autoRotate is false. Binding again while attached cancels the old timer before the new delayed start. The attach listener is added only once per holder, so it does not stack. Other places that call cancelTimer() or read gCountDownTimer still need a look, since they now only see whichever timer was created last.

Tests should cover these cases. Binding one holder twice leaves exactly one page-change listener on the ViewPager. Rebinding a rotating holder to a small model stops all advancing. Detaching the item view cancels its timer and reattaching restarts it. Two rotating holders keep running independently.